The enum of events the plugin sends to the game has the unreadable name d2_2. JsEventType exists only as a typealias for it, so some callers use one name and some use the other. I want a single readable name used everywhere, across the Kotlin and Java senders, so the event code is easy to read and search. The event names the game object receives must not change.

At present the enum is declared as d2_2, and a typealias JsEventType points at it. Its comment says the browsing and auth sessions use that name. JsEventSender and its MessageSender implementation take d2_2 in both send methods. The Downloader in this file passes d2_2.FileDownloadStarted, FileDownloadFinished and FileDownloadErrorReceived, while MessageSender.send already takes JsEventType. The alias compiles fine in Kotlin, but Java callers such as AnimationEndCallback and TransitionAnimationListener can only use d2_2, so two names stay in play. Removing the alias would leave a single name.

I'll rename the enum itself to JsEventType, drop the typealias, and update every reference: the interface, MessageSender, UniWebViewView, UniWebViewClient, WebViewController, both animation listeners, and this Downloader. Any other file that still uses d2_2 probably needs a look too. The constant names stay the same, and UnitySendMessage still uses eventType.name, so the strings the game receives do not change. A test should check that a finished download sends "FileDownloadFinished" with the saved path, and that a failure sends "FileDownloadErrorReceived".